ImageBank's member names mislead readers. The item-name table is called icons, the quick-buy accessor is called load, and the tile image, the tile-drop method and the soil images all have generic names. Readers misread what the quick-buy menu does. The members should have names that say what they hold, and behaviour should not change.

Today QuickBuyMenu.perform calls ImageBank.load(), which returns the goods of the last shop as a QuickBuyList, or null when gameScreen.items is empty. It then labels each entry with ImageBank.icons[itemIds[i]]. That array actually holds item names by template id. ItemTemplate fills it with template.name and grows it when an id runs past its length. So "icons" and "load" both mislead here. The comment in the loop even says the ids must index icons. I'll rename icons to itemNames and load to quickBuyList, and reword that comment to match.

This is a pure rename, so every caller has to move in the same step. ItemTemplate's growth code uses the array, and the travel callbacks (FaceSetter, GateDestination, LabelSetter) call the tile-drop method, which becomes dropTiles. The tile drawers in ScreenState and AnimatedLabel use image, which becomes tileImage, and images becomes soilImages. Other users probably exist and need a project-wide check. A test should pin down that the quick-buy menu still returns nothing when there are no goods, and still labels entries with the names ItemTemplate stored.